The tile model's field holding a tile's number is called `state`, which reads poorly: it is the tile's face value, such as 2 or 4, not a general state. It should be renamed so the model and the instrumented tests read naturally and match how the game talks about tiles.

Today the tests in MainActivityTest check merges and spawns by reading `game.board.tiles[row][col].state`. After a row of 0, 4, 2, 2, 0 is swiped right, they expect 4 at positions [0][2] and [0][3]. Another test expects 2 at [0][3] after swiping down and then up. The field really holds the tile's number, so `state` is misleading next to concepts like `score`, `highScore` and `neighbors`. I am renaming it to `value` in the Tile class. The alternative is to keep the field and add an accessor, but that leaves two names for one thing, so a straight rename is cleaner.

All other uses of the field also need updating. The board's merge and move logic and the drawing and colour code probably read it, and I still need to check every reference so nothing is left pointing at `state`. The tests keep the same expected numbers and only change the field name. The merge result, neighbor count, score of 4 and tile counts should stay unchanged, which shows the rename changes no behaviour.